The element classes expose their XML output through a method called `writeElement` and read child tag names via `getNodeName`. The base-class API is being renamed to `serialize` and `getTagName`. CT_NotesMasterIdList and its sibling element classes must follow, or they stop compiling or stop overriding the base method.

CT_NotesMasterIdList overrides `writeElement(OfficeElement, XmlSerializer, String)` from OfficeElement. Inside it, the class casts the argument to itself, writes its tag, and walks `memberIterator()`. For each child it calls `writeElement` with the child's `getNodeName()`. The comment inside the override still holds: exceptions from the cast or from any child go to stderr and are swallowed, so partial output is possible. The change leaves that behaviour alone.

I am renaming the override to `serialize`, keeping the same parameters, and changing the child loop to call `serialize` with `getTagName()`. Keeping `@Override` matters, because the compiler will then flag any class whose method no longer matches the base. The same edit is needed in every OfficeElement subclass: CT_Kinsoku, CT_IndexRange, CT_NotesMaster and many more follow this pattern. OfficeElement itself probably needs the matching rename too, and any remaining callers of `writeElement` or `getNodeName` still need a check. A test should serialize a notes master id list with entries and confirm that the output XML is unchanged.